The internal analytics implementation names its `initialize` and `logEvent` parameters differently from the public `GuruAnalytics` API it overrides. Several names are misleading. The slot the API treats as `mainProcess` is called `gaid`. The flag that controls the log tree is called `enableUploadInBackground`. The event's item category and item name are called `core` and `category`. This confuses anyone who reads or maintains the implementation, and the compiler warns about it. The implementation should use the API's parameter names exactly, with no change in behaviour, argument order or reported state.

`GuruAnalyticsImpl` overrides `initialize` and `logEvent` from `GuruAnalytics`, but its parameter names drift from the supertype's. Some are near-misses, like `uploadPeriodInSecond` against `uploadPeriodInSeconds`. Others describe different things. `enableUploadInBackground` is what decides whether the log tree gets planted, next to the `debug.guru.analytics.app` property check, so it reads like an upload setting when it is really about logging. `enableWorker` gates the periodic worker setup. `appId` and `deviceInfo` feed the `X-APP-ID` and `X-DEVICE-INFO` headers. In `logEvent`, `core`, `category` and `extras` go straight into `EventItem` in that order.

The cause is that Kotlin lets an override rename parameters. It warns when it does, and named-argument calls resolve against whichever declaration the caller's static type points to. Callers holding a `GuruAnalytics` reference use the base names. Anyone reading the impl sees different and sometimes wrong labels, such as `gaid` sitting in what is probably the `mainProcess` slot and `noUploadThresholdInSecond` in the `fgEventPeriodInSeconds` slot. I will still confirm each name against the abstract declaration.

I'll rename on the implementation side and leave the base class alone. The base is the public surface, and SDK users may already call it with named arguments, so renaming there would break them. The impl is internal, so aligning it costs nothing outside this file. Since only names change and positions stay put, every value keeps flowing to the same place.

I need to keep a few things from moving. The `Timber.d` message text and the `STATE_INITIALIZED` map key both say `uploadPeriodInSecond` in the singular. Those are strings seen by logs and event handlers, so I'll change only the interpolated variable and keep the labels. In `logEvent`, `core` becomes `itemCategory` and `category` becomes `itemName`. Both stay in the same positions in the `EventItem` constructor, so the stored fields are unchanged even though the names now read differently. I should check whether `EventItem`'s own field names agree with that meaning, but I won't touch them here. `mainProcess` and `fgEventPeriodInSeconds` may have no use in the body. If so, they stay unused, just as `gaid` and `noUploadThresholdInSecond` were, and I'm not adding behaviour for them. I also need to check that the renamed `persistableLog` still sits in the same `||` with `usingDebugUrl`, so tree planting is gated exactly as before.

Every use inside the bodies has to follow the rename. That means the log-tree condition, the `addEventHandler` call, the header params, the `EventEngine` upload-period default of `45L`, the `isInitPeriodicWork` worker branch, the init log and the state map. The `eventName` validation and the reserved-name check in `logEvent` don't change. No other file should need edits, assuming the base class already uses these names. A quick look at any call sites typed directly as `GuruAnalyticsImpl` with named arguments is still worthwhile, because those are the only callers whose resolution changes.

A test should call `initialize` through a `GuruAnalytics` reference using named arguments. It should then check that the headers carry the given `xAppId` and `xDeviceInfo`, that the upload period defaults to 45 when null, and that the state map still carries the `uploadPeriodInSecond` key. A second test should call `logEvent` by name with `itemCategory`, `itemName` and `params`, and assert that `EventItem` receives them in the same slots `core`, `category` and `extras` used to fill. That confirms the rename is purely cosmetic.